The parent binding class for the box-points row now uses different names for its view fields and for the fields that hold the bound user and balance log. This subclass still refers to the old names, so it no longer compiles. Update it to use the parent's current names while keeping its behaviour exactly the same. Each view should still show the same value it shows today, from the same dirty-flag checks. The same kind of update is happening in the other item and detail bindings, and the build only succeeds once all of them agree with their parents.

Right now `UserBalanceBinding` extends `BoxPointsItemBinding` and uses that class's protected fields directly. The constructor clears the tags on `imgBoxPointsIcon`, `txtBalance`, `txtExpiredTime`, `txtTime`, `txtStatus` and `txtRemark`. The setters store into `mUser` and `mBalanceLog`. The binding method reads those two fields into locals and then writes the icon URL and five strings back to the views. Those names are probably gone from the parent now, which is why this class breaks. The same thing is happening in sibling classes such as `UnboxingProductBindingImpl` and `ItemReceiveProductOrderBinding`, where prefixed names give way to names like `productImage`, `statusText` and `amountText`.

The fix is to point each reference at the parent's new field. The mapping is not obvious from the old names, so I have to take it from the parent rather than guess from meaning. `imgBoxPointsIcon` becomes `imageView`, `txtBalance` becomes `pointsText`, `txtExpiredTime` becomes `descriptionText`, `txtTime` becomes `amountText`, `txtStatus` becomes `statusText` and `txtRemark` becomes `remarkText`. The bound-object fields become `user` and `balanceLog`. The formatted time ends up in a view called `amountText`, which reads oddly. Still, what matters is that the field refers to the same view slot, and that needs a check against the parent's constructor order.

I could add old-name aliases to the parent, or keep a local copy of each view reference. But that would leave two names for every view across a family of classes that are all moving together. Renaming the references keeps one vocabulary and keeps the dirty-flag logic untouched. The method already reads every value before writing any view, and that ordering stays as it is.

Edge cases stay as they are. The user setter still sets bit `0x1` and the balance-log setter `0x2`. The icon updates under `0x5` and the texts under `0x6`. With no balance log, `balanceLogBalance` stays `0.0f` and is still formatted, and the expired-time template still gets a null argument. The two `getString` calls now take their resources from `descriptionText` and `pointsText` instead of the old views. Every view in the same layout should return the same resources, so the output strings should not change. I should also make sure the parameter names `User` and `BalanceLog` still read correctly next to the renamed fields, since the locals shadow the type names.

A test should bind a `User` and a `BalanceLog` and check what each view shows. The icon view should get the user's box-points icon, and the points view should get the surplus-balance string with the formatted balance. The description view should get the expired-time string, and the amount, status and remark views should get the time, status and remark. A second case should bind a null balance log and check for the formatted zero balance. It should also check that the root and child views have no tags after construction.